When a new user submits the SMS code on the verification screen during sign-up, nothing happens. The loading spinner appears but no request is sent, so the account is never created. Sign-up should register the account with the entered code and take the new, logged-in user to the home screen.

Right now the submit listener reads the code from `codeInput`, shows the validate-code loading message, and switches on `fragment.fromType`. Only case 2 does anything: it calls `VerifyCodeService.checkVerifyCode`. Any other value, sign-up included, shows loading and sends no request. The reset flow works. The sign-up path simply has no case, so the spinner never goes away. I'll add a case for `VerifyCodeFragment.REQTYPE_FOR_SIGNUP`. It saves the avatar pre-upload path through `AvatarCropHelper`, passing null when `avatarUri` is null. Then it calls `PhoneRegisterService.register` with phone, password, nickname, code, gender and invite code, and passes the same presenter so results come back through the shared callback.

To make this work, the fragment's `nickname`, `gender`, `avatarUri` and `inviteCode` fields need to be public. `VerifyCodeResultCallback` also has to handle success for sign-up: today, result code zero always opens `FragmentResetPwd`. For sign-up it should open the channel entry and finish the activity instead. Tests should cover four things: sign-up sends exactly one register call; a null avatar is handled without failing; a sign-up success goes home instead of to reset; and an error still shows the error message.